The print-start button handler in the page dialog refers to its coroutine scope and the launch call through opaque single-letter types and helpers (A1.c_2, w1.y_2.q with a magic flag 3). That makes the listener hard to read and hard to match against the sibling dialog listeners, which are moving to the standard kotlinx.coroutines types. I want this listener to take an ordinary coroutine scope and start the print job with an explicit, readable launch call. Behaviour must stay the same: the job starts in the given scope with default context and start mode, and the lock stays with the launched job.

Right now StartPrintClickListener stores its scope as A1.c_2, and its constructor takes that type. In onClick it sets the start button text to the invalid string and refreshes the dialog through PageUtils.refreshDialogState. Then it calls w1.y_2.q(scope, null, new ParagraphItem(...), 3). The meaning of the null and the 3 is unclear from this file alone. By analogy with the log callback, which passes a dispatcher and the flag 2, I read the null as "no extra context" and the 3 as a bitmask telling a defaults-style launch helper to fill in both context and start mode. The comment also says the lock is handed to the launched item and that this listener never clears it.

The sibling listeners, PageActionClickListener, PageNavigationClickListener and LogMessageCallback, are switching to CoroutineScope, and LogMessageCallback also to BuildersKt.launch, so this one should do the same for consistency. I'll type the field and the constructor parameter as CoroutineScope. I'll replace the helper call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), which spells out the defaults that the mask probably chose. I could keep calling the opaque helper with the new type, but that leaves the magic flag in place. I could also use the Kotlin-side launch$default, but that keeps a bitmask in Java too. The explicit four-argument launch is the clearest choice. The ParagraphItem arguments, including the trailing null continuation, stay exactly as they are.

The edge case to watch is whether the old null context meant EmptyCoroutineContext or something else. The log callback's pattern passes a dispatcher only when one is needed, so empty context with DEFAULT start probably matches. I'll also check that ParagraphItem is usable as the block type that launch expects, a Function2 suspend lambda. If it isn't, the call won't compile and ParagraphItem will need adjusting elsewhere.

Anything that constructs StartPrintClickListener must now pass a CoroutineScope. That is presumably the same place that builds the other dialog listeners, and it probably changes along with them. I'll grep for other uses of A1.c_2 and w1.y_2.q. A useful test starts the print through onClick with a test scope and checks three things: the ParagraphItem job runs in that scope, the lock is still set after onClick returns, and the start button shows the invalid string.